The force-refresh path in ChargingViewModel locks on the currentViewState object it reads on entry, then reassigns that field inside the block. Two concurrent refreshes can lock different objects and interleave. Refreshes need to serialize on a stable lock so state updates don't race.

Right now the force-refresh branch in ContinuationTask synchronizes on chargingViewModel3.currentViewState. Inside the block it reassigns currentViewState from viewStateFromModel(), launches the case-2 ContinuationTask through WearableControllerProvider.k, and publishes the new state via mutableViewState.setValue. Because the lock is taken on whatever object the field holds at entry, a second refresh arriving after the reassignment locks the new state object instead. Both can then run the block at once, and the published value may not match the last computed state. If currentViewState is ever null, entering the block also throws.

I'll lock on the view model instance itself. It is stable for the view model's lifetime, so every refresh serializes on the same monitor. A dedicated private lock object would be cleaner but needs a new field. Other places that touch currentViewState probably should use the same monitor, and I still need to check whether any do. A test should run two refreshes concurrently and assert that the published state equals the last computed currentViewState.